FeedFetcher2 no longer compiles against the current model and application APIs. Its page-insert path still expects an article record, an item summary and the old article-repo accessor. It needs to follow the renamed types and accessor so the feed-fetching step builds and runs again.

FeedFetcher2 is a small dispatcher. Its second public constructor stores an application, a record and a summary, then forwards them to the private constructor with kind 1. In branch 1 it casts those back and calls getArticleRepo().insertPage with the record's id, true, the summary's name and the index. The types it names, ArticleRecord and ItemSummary, and the accessor getArticleRepo, no longer match what the rest of the project exposes. The record is now a Feed, the summary is a TextStyle, and the repository comes from getArticleRepository. So I need to change the constructor signature and the matching casts together. If I changed only one, the file would still name a type the project no longer exposes, so it would still not build.

I'll keep the structure as it is: same integer tag, same argument order, same insertPage call using id, true, name and index. Only the names change. I still need to check that Feed has an id and TextStyle has a name with the same meaning as before, and that every call site now passes those types. A test should build the fetcher with a Feed and a TextStyle and check that insertPage receives the feed id, true, the style name and the index.